In the calendar dialog, the weekday header labels don't line up with the day columns in locales whose week starts on a day other than Sunday, such as Monday in most of Europe. The header shows days in a fixed Sunday-first order. It should start on the locale's first day of the week so users aren't misled about which date falls on which day.

Right now the month header binder copies `dayOfWeek[0]` through `dayOfWeek[6]` straight into `legendText1`..`legendText7`. The comment there assumes `all_week_new` starts on whatever first day was passed to setup. The array actually starts on Sunday, while the grid is set up with the locale's first day of the week. Wherever that isn't Sunday, the labels are shifted against the dates. Reordering the string resource per locale would be fragile and would couple resources to code. It is simpler to compute an offset from `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and rotate the labels at bind time.

`DayOfWeek.value` runs from Monday=1 to Sunday=7, so `value % 7` turns it into a Sunday=0 index. That gives Sunday→0 and Monday→1, and each label is then `dayOfWeek[(first + i) % 7]`. I still need to confirm that the setup call really uses the same `WeekFields` source, otherwise the two can drift apart again. A test should pin down Locale.US starting with Sunday's label and Locale.FRANCE or GERMANY starting with Monday's, with Sunday moving to the seventh slot.